Reading the advertisement IDs from the AdvertisementConfigure.properties asset opens a stream that is never closed, so every call leaks an open asset handle. The stream should be released once the properties are read, and the IDs and their defaults should come out exactly as before.

Right now PropertiesUtil passes context.getAssets().open("AdvertisementConfigure.properties") straight into pro.load(). Properties.load reads the stream but does not close it, and nothing else holds a reference to it. Each call therefore leaves an asset stream open until it is garbage-collected. This is probably minor per call, but it is a real resource leak on a path that may run more than once.

I will keep a local InputStream, load from it, and close it on the success path. The existing try block and the getProperty calls with their fallback IDs stay as they are. A try-with-resources or a finally block would also close the stream when load throws. I still need to look at the project's minimum API level, because that decides whether try-with-resources is available. If the asset is missing, open throws before any stream exists, so there is nothing to close. A test should check that the stream is closed after a successful read and that adv_rect_id and adv_banner_id still resolve, with the defaults used when a key is absent.